The splash screen's daily word setup leaks database cursors. Each time it runs a new query, it reuses the same cursor variable without releasing the earlier result. This is worst when it picks random words one at a time. Android reports unclosed cursors, and leaked cursor windows can use up memory or cause failures. Every cursor opened during this setup should be released once it is no longer needed.

In SplashActivity, the methods that set up the day's words keep a single Cursor variable and assign it to the result of db.rawQuery over and over. On a new day, a query runs after the date check to count word_today_learn. The word-selection method counts rows in the "_learn" table, then queries all rows in order. If the table has at least five times learnNumber rows, it instead runs a "limit 1 offset" query inside a loop, once per word. None of the earlier cursors is closed before the variable is overwritten. The first method also never closes its last cursor before it returns. So every reassignment leaks a cursor, and the random-pick loop leaks one per word.

The smallest fix that matches the current code is to call cursor.close() just before each reassignment, and once at the end of the first method. That leaves the query logic and the order of reads alone. Wrapping each query in its own try/finally would be cleaner, but it means restructuring code that relies on one shared variable. I still need to check that the second method closes its final cursor after the loop, and that other methods in this class or other files do the same. A test should run setup on a new day and confirm, for example with StrictMode, that no leaked-cursor warnings appear.